The search screen's code uses names that say nothing about what they hold. The boolean that decides whether a tapped result is read aloud in US English is called zebra. The method that speaks a row is CallZebra. The adapter field is called bolumAdapter, though it holds a SearchAdapter. The speech helper's parameter is named random. Anyone reading the click handler or the toggle logic has to trace values to work out what they mean. These should be renamed to describe their purpose, with no change in behaviour, so the screen is easier to follow and maintain.

Right now SearchableActivity keeps a boolean named zebra. The toggle handler sets it to false when togglebutton1 is checked and to true when it is not. The item click listener passes it, together with the tapped position, to CallZebra. When the flag is true, CallZebra sets the language to Locale.US and speaks listem's ingilizce for that index. The Javadoc already says this in words: "zebra is true when the toggle is unchecked". The name itself conveys nothing, so I'm renaming the flag to speakEnglish and the method to speakRow. That way the call site reads as what it does.

While I'm here, I'll make two smaller fixes. CallZebra takes a boxed Boolean, which I'll change to a primitive boolean. Every caller passes a field that is a primitive, so there's no null case to handle. The adapter field bolumAdapter will become searchAdapter, to match its SearchAdapter type. speakOut's parameter random will become text, and the same rename applies to the identical speakOut in Ezber. I'll also update the comment about the adapter and listem sharing query order so it names speakRow instead of CallZebra.

I'm deliberately leaving the toggle semantics alone. Checked still means speakEnglish is false, and unchecked still means it is true. Flipping the meaning would also mean rethinking the default, which is currently false. That would be a behaviour change, not a cleanup.

Since the methods are private and the fields are package-private, the renames should stay within the package. I'll still grep for CallZebra and zebra in case a layout or another class refers to them.

The same kind of naming cleanup in DBHandler (hun becomes cual and enson) and in MainAdaptor (accountImg becomes bolumImg) goes along with this.

A test, or a quick manual check, should confirm two things. First, tapping a result with the toggle unchecked speaks the English text in US English. Second, the checked path still takes the other branch exactly as before.